TIME cells are read wrongly in two ways. Text such as "09:30" or "09:30:15" should be passed through as written, but it falls through to the fraction-of-a-day path, because one value can never match both formats that are checked. Separately, a fraction that rounds to a full second at the end of a minute can produce 60 seconds, or 60 minutes, instead of carrying over. Times should come out correct in both cases.

In parseTimeValue I call DateTimeValue.parseExact twice, once with "HH:mm" and once with "HH:mm:ss", and return the text only if neither call throws. A value matches one pattern or the other, never both, so the second call (or the first) always throws. Plain time text therefore always goes to the fraction-of-a-day fallback, where it probably fails to parse and comes back null. The fix is one call with the optional-section pattern "HH:mm[:ss]". That accepts either form. I still need to confirm that parseExact honours bracketed optional sections.

In the fraction path, when totalMillisecondsFormatted rounds to "1000", I add one to totalSeconds and blank out the milliseconds. Nothing carries past that point. A value like 59.9996 seconds becomes 60 seconds, and if the minutes were already 59 the next unit overflows the same way. I'll carry seconds at 60 into minutes, then minutes at 60 into hours. Each step only needs one subtraction, because the increment is exactly one. Hours are not wrapped at 24, which keeps the current behaviour. The doc comments need updating too. Tests should cover "09:30", "09:30:15", garbage text returning null, and fractions that round up across a minute boundary and across an hour boundary.